On the picked-up parcels tab, when the network is down or a request fails, the screen does not behave properly. The "network unavailable" and "网络异常" messages never reach the user, because they are raised from background work. If the refreshed list cannot be read, the old rows stay on screen as though nothing went wrong. Users should see both messages when they apply. A list reply that cannot be read should leave the list empty and say "网络异常". Nothing should be shown once the user has left the screen.

Right now the delete task and the list task in FinishedFragment each call Toast.makeText straight from doInBackground. They do it once when CheckInternet.IsHaveInternet says there is no connection, and once in the catch around the AccessInterface call. That code runs on a worker thread, and a toast cannot be shown from there, so the user never sees either message. The tasks already hand their results to the fragment's Handler with message 0 (list, in result) and message 1 (delete, in data). The simplest fix uses that same channel. I add two more message codes: 2 shows R.string.Net_Unavailable as a long toast, and 3 shows "网络异常" as a short one. The tasks then only call handler.sendEmptyMessage. I won't build a separate runOnUiThread path, because the Handler is already where this class does its UI work.

Because the handler now touches the activity for toasts, and already does for the list, it has to cope with messages that arrive after the fragment is detached. I put a single getActivity() == null check at the top of handleMessage, so every case returns early instead of crashing once the user has gone. The class comment also needs updating to describe codes 2 and 3 and this early return. WaitTakeFragment's task reads SharedPreferences through getActivity() in the background, so it probably needs the same kind of null guard.

In case 0, myPackages is cleared when it is not empty, and then the reply is parsed. If the reply is not valid JSON, JSONException is only printed. The list has already been emptied, but the adapter was never told, so the ListView still shows the old rows, or it may complain that its data changed without notice. I call adapter.notifyDataSetChanged() right after the clear, so the empty state is on screen whatever happens next. In that catch I also show "网络异常", because an unreadable list reply is most likely a network failure the user should hear about.

A test should run the failing path from start to finish. Log in and open the picked-up tab with two rows. Tap delete on the first row. Drop the active network while the confirm dialog is open, make GetedExpressInfoList return something that is not JSON, then confirm. After that, assert that "网络异常" becomes the latest toast, that Net_Unavailable was also shown, that the deleted parcel is gone from the backend, and that the list count is 0 rather than the stale two rows.